Our Android code is full of redundant casts that lint and the IDE flag as warnings. Examples are `(ImageView) findViewById(...)`, even though `findViewById` is generic, and an `(int)` cast on an expression that is already an int. The noise hides real warnings. Please remove these redundant casts across the project without changing any behaviour.

In the preview screen the two `ImageView` lookups cast the result of `findViewById`. With a generic `findViewById` the target type is inferred from the assignment, so the casts do nothing. The `setMaxHeight` call wraps a ternary in `(int)`. The ternary picks the larger of `dm.heightPixels` and `bitmap.getHeight()`, and both are ints, so that cast is also a no-op. I am only dropping the casts. I will leave the ternary alone rather than rewrite it as `Math.max`, because the goal is to clear warnings, not to restructure the code.

The same pattern shows up elsewhere: `convertView.findViewById` in `MyWheelAdapter` and `view.findViewById` for the dialog text views in `SplashActivity`. I will strip those too, and probably in more files, so it is worth a project-wide search. The removal is only valid where the compile SDK provides the generic signature. The `ViewHolder` cast from `getTag()` returns Object, so it stays. No test is needed beyond a clean compile and the same screens as before.